In FrameScrollLayout, a child placed below another view with no right-of tie sits too far to the right: its left margin is applied twice. It should line up with the view above, shifted by its own left margin exactly once.

When a child has a below-of tie, the earlier branch sets its top from the view above. It also sets curChildLeft, and that left already includes childParams.leftMargin. After that, the code checks for a right-of tie. With one, curChildLeft is recomputed from the flag view's right edge plus margins, so that case is fine. Without one, the else branch adds leftMargin to curChildLeft. That branch is meant for a child with no ties, but it also runs for a child with only a below-of tie, which then gets the margin twice.

I could strip the margin from the below-of computation instead. That would make the right-of path and the below-of path treat the margin differently, and it risks other users of that value. It is simpler to narrow the else branch so it runs only when mViewIDBelowOf is NO_VIEW_ID. A child with no ties still gets its margin once. A child with a right-of tie, with or without a below-of tie, keeps the same behaviour as now. I'll also extend the comment to explain the case. A test should take a view that sits below another, such as view81 under view51, and assert that its left equals the upper view's left plus its own leftMargin.